ShadeSprite is hard to read and easy to misread. The frame-building method takes parameters called i1 and i3 and uses a local l. Inside it, local variables shadow the frames, sourceWidth and pixels fields. When an image is loaded, a variable called imageHeight actually holds the image's width. drawFrame's arguments are called fireLeft and shadeTime, which don't match what they mean. I'd like names that say what each value is, and no shadowing of fields. Rendering must stay exactly the same. The goal is that the next person editing the depth fade or frame slicing doesn't get misled.

Right now initFrames(i1, slices, i3) takes a full width, a table of 12-bit fixed-point scale factors and a slice count. For each slice it builds a SpriteFrames. In modes below 2 it resamples each source row into a one-pixel-high Image, fading it toward the world's red/green/blue by a weight that grows with the square of depth. In higher modes it only computes a flat solidColor that blends 90% of the light and tint colours by that same weight. The maths is fine. What is hard to follow is the naming. i1, i3, l and l1 say nothing, and the row buffer is called source even though it ends up holding the faded output line. The loop index s2 is really a frame index.

The shadowing is worse. The block declares a local int frames equal to frameCount, while the field frames (the SpriteFrames array being filled) is in scope, and f.frames is in use on the same lines. It also copies sourceWidth and pixels into locals through ShadeSprite.this. These locals don't change behaviour; they just make three different things look like one. I'll drop them and read frameCount, sourceWidth and pixels directly, since nothing in the loop reassigns those fields.

The image-loading block is the part most likely to trip someone. imageHeight is assigned image.getWidth() and imageBlocks image.getHeight(). Tracing it through, the array size, the getRGB call, sourceWidth and frameCount all come out as width and height respectively, so the result is correct, but only by accident of naming. I'll use imageWidth and imageHeight for what they are and pass them straight to getRGB. I'm deliberately not "fixing" anything here: each source row is one animation frame, sourceWidth pixels wide, so frameCount must stay the image height.

For drawFrame, fireLeft is passed to profile.toWorldScale to size the line, so it is a distance. shadeTime feeds both the frame-index fraction and the mode 1 threshold against 128, so I'll call it shade. The parameter i stays as the slice index. I'll update the comments to use the new names and keep the worked examples (200 * 2048 / 4096 = 100; slice 2 of 4 gives depth 2048 and fade 1024). The fade variable stays declared once outside the slice loop because both branches assign it.

I considered pulling the repeated fade blend into a helper shared by both branches. I decided against it. The two branches blend different inputs (per-pixel source versus scaled light/tint), and a pure rename is easier to verify as behaviour-preserving. Callers pass arguments positionally, so renaming parameters needs no change at call sites. Other files in this cleanup get the same kind of renames and don't depend on ShadeSprite's local names.

A test should pin down that nothing observable moves. Load a non-square strip, for example 8 wide and 3 tall. Check that sourceWidth is 8, frameCount is 3, and pixels is laid out row by row. Then run initFrames with a couple of slices and compare every generated line's RGB against values computed by hand from the fade formula. Check the first slice too: it has depth 0, so fade is 0 and the pixels should pass through unchanged. For mode 2 and above, assert solidColor for known colours. For drawFrame, confirm that the frame index taken from the fractional part of shade wraps by frameCount as before.